Across the GraphQL model deserializers and related classes, mutable collections are created with the cryptic factory calls `Maps.b()` and `Sets.a()`. Nobody can tell from the call what it returns. Callers should use the descriptively named hash map and hash set factories so the code reads clearly.

In this deserializer's static initializer, `tmpJsonFieldMap` is built with `Maps.b()`, and the "node" entry is added through reflection. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and then merges the parent's fields. The javadoc promises a new, modifiable set on each call. The single-letter names hide that contract. A reader has to trust the comment or look up the helpers. I switch to `Maps.newHashMap()` and `Sets.newHashSet()`. These names state the fresh, mutable hash-based collection the code relies on.

This is a rename at call sites, not a change in behaviour. I still need to check that the named factories exist on the `Maps`/`Sets` classes used here. I also need to check that they return the same kind of collection `b()` and `a()` did. The same swap belongs in the sibling generated deserializers and in `GapAnimationController`, so no caller keeps the old names. A test should pin down that `getJsonFields()` returns a new set that can be modified, containing "node" plus the parent's fields.